The message classes under app.message import the same runtime pieces from different packages: codec, proto, app.wire, printer, printing, fields or app.format. Taximeter is one of them. They should all use the same runtime packages so they build against one library and stay consistent.

Taximeter imports ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from codec. It builds its text dump with printer.FieldWriter, through appendValue calls for speedLimit, idleTime and idleMileage, and it already takes ProtoWriter from output. Sibling classes such as RegionInfoRequest and UpdateDriverDriverMessage pull the same types from app.wire, proto, fields or app.format. The unified runtime keeps the wire types in wire and the text helper as FieldPrinter in printer, with ProtoWriter in output. So I point Taximeter's five codec imports at wire and swap FieldWriter for FieldPrinter, both in the import and at the one construction site. FieldPrinter takes the same (out, level) constructor and appendValue calls. I keep this to imports and one type name rather than adding an adapter, so the class logic stays untouched.

The same edit has to go across every message class in app.message, and any leftover reference will fail to compile. A test should print a Taximeter and check the output still carries the starred required fields and the closing brace, and that reading and writing still round-trip.